The quote screens are full of dead lookups. For every row, each screen looks up the row's TextView a second time under another name just for the share button. Every copy and share handler also reads the TextView's text into a local `text` string that is never used, because the handlers copy or share the quote field directly. This makes the ten near-identical blocks per screen harder to read, and the comments explaining the unused values mislead. I want these redundant lookups and unused reads gone from the affected screens, with no change to what gets copied or shared.

In V4's setup code, each of the ten rows looks up a TextView by its `sN` id, then looks it up again under a second name: t11 for s1, t22 for s2, and so on up to t110 for s10. The second lookup is there only so the share listener has something to read. Each copy listener declares `String text` and assigns it from its row's TextView (t1…t10). Each share listener does the same from the duplicate (t11…t110). The copy listeners then build the clip from quoteN with "text" as the label string. The share listeners put quoteN into EXTRA_TEXT. So the local `text` never reaches the clipboard or the intent, and the duplicate TextViews exist only to feed those unused reads.

The root issue is copy-paste. The comments already admit it: one says t11 "looks up the same s1 view as t1", and another says the value read from t1 "is not used". The same pattern appears in V1 (sendTextViewN), V6 (sendViewN) and V3 (test/testN, with `message` renamed to messageView1 to match its siblings). Those are part of the same cleanup.

I could make the handlers actually use the TextView text instead of the quote field. That would be a behaviour change, though, and the content would depend on whatever the view currently displays. The stated goal is no difference in what is copied or shared, so I'm removing the dead code rather than rewiring it. I'm also not touching the repeated `myClipboard = getSystemService(...)` assignments in each block. They are redundant but harmless, and an existing comment documents them. Folding the rows into a loop or array would be a bigger refactor than this warrants.

Concretely, I'll delete the ten duplicate `final TextView tNN` declarations and the `String text; text = ….getText().toString();` pairs in all twenty listeners. I'll also fix the comments that referred to them. The copy comment keeps only the point that "text" is the clip label. The share comment says it shares quote1 rather than t1's text. The comment about t11 pairing with t1 goes away entirely.

I need to make sure t1…t10 are still declared `final` and still referenced somewhere, or they become unused too. After this edit the copy listeners no longer read them, so they are probably unused within the listeners. Whether anything else in onCreate uses them, such as setting their text from the quotes, still needs a look. If nothing does, I'll leave them for now rather than widen the change. I also need to confirm nothing else references the removed names, and check the other screens not covered here for the same pattern. Removing a local that was only read into an unused variable cannot change behaviour, as long as getText() has no side effects, which it doesn't here.

A test can't easily see dead locals, so the useful pin is behavioural. Clicking copyN should put exactly quoteN on the clipboard, with the label "text". Clicking sendN should start a chooser wrapping an ACTION_SEND intent of type "text/plain" whose EXTRA_TEXT is quoteN. A Robolectric or instrumentation test over a couple of rows, say the first and last, would catch any accidental rewiring. Beyond that, I just need a clean compile with no unresolved references.